The anchor detail screen decides how to report an anchor by comparing its virtual anchor type against bare numbers 0, 1, 2 and 3. Nothing in that code says which kind of anchor each number means, and the same numbers are repeated in other anchor screens, so the code is hard to read and a wrong value is easy to miss. The type checks should read by meaning, with behaviour exactly as it is today.

In AnchorDetailActivity, when a virtualResult is present, virtualAnchor.type of 0 or 1 selects the anchor's id as batchId with anchorType "1". Every other type falls to the tag-based branch with anchorType "2". In the FROM_LISTEN branch, type 2 gives anchorType "3", type 3 gives "2", and anything else gives "1". These numbers mean, in order, a TTS anchor, a real anchor, the user's own voice, and another user's voice. The code never says so, and the only hint is the comments above each check.

I am putting named int constants on VirtualAnchor (TYPE_TTS, TYPE_REAL, TYPE_USER_VOICE_MINE, TYPE_USER_VOICE_TA) and comparing against those. I am not turning the type into an enum. The field is a plain int that is probably filled from server data, and an enum would force changes to parsing and to every reader of the field. The constants must hold exactly 0, 1, 2 and 3, or every branch here changes without any error showing it. The same cleanup covers AnchorShareDialog, which also checks types 2 and 3. Its hostType values for those two types run the opposite way from the anchorType values here, and I am leaving each call site's string values exactly as they are. The same work replaces the src and item-type numbers in AnchorListPresenter with named constants.

A test should check that type values 0 through 3, plus one value outside that range, still give the same batchId or tag choice and the same anchorType strings as before. The out-of-range value should still reach the else branches.